The task-state base class and its subclasses don't line up. Subclasses such as AdLoadTask pass generic type arguments BaseTask doesn't declare and override a `descriptor` it doesn't have. Imports also point to logging and cache classes the tasks no longer use. The task hierarchy should compile cleanly against a single, consistent contract.

BaseTask currently declares `kind` and `actionInfo` as open vals and assigns both in its secondary constructor. Subclasses like AdLoadTask and TaskImpl supply these through overriding getters, so AdLoadTask's `kind` returns `placement` while the base constructor also writes a backing field, and it is unclear which wins. The cleaner contract is to make both properties abstract and have every subclass provide them. The constructor keeps its signature so subclasses can still call `BaseTask(placement, request)`, but it only forwards `actionInfo.label` to the super call. The unused logging import goes too.

With the properties abstract, every subclass must override both. AdLoadTask needs `descriptor` renamed to `actionInfo` and its generic arguments dropped. It also switches owner lookup to `AdCache.instance.getOrLoadSlot` and `setOwner` rather than the private setter. TaskImpl follows the same lookup. Other subclasses probably need the same review. A compile of the whole hierarchy plus a check that `actionInfo.label` feeds the label and log tag would pin this down.